The moon calendar's month picker opens on the wrong year. It feeds the day of the month into the DatePickerDialog where the year belongs, so it opens around year 1–31. Users jumping to another month need it to open on the month and year being shown.

MoonDatePickerFragment keeps a month and a day. It builds its DatePickerDialog with (this.day, this.month, 1), but that constructor takes year, month, dayOfMonth. So the year slot gets the current day of the month, and the dialog opens on a year that is nonsense. The constructor sets day from Calendar.DAY_OF_MONTH, and setDate(month, day) keeps the same mix-up for callers. The calendar screen only cares about a month and a year, since it always shows the whole month, starting from the Sunday on or before the 1st. So I replace the day field with a year taken from Calendar.YEAR, pass it as the first argument, and keep the fixed 1 for the day. I also update the javadoc.

I keep setDate's argument order as (month, year) rather than flipping it to match the dialog. That way the calendar activity's call, setDate(MONTH, YEAR), still reads naturally. Month stays 0-based, as Calendar and DatePickerDialog both count. A test should open the picker from the calendar and check that the dialog's year and month match the month on screen.